The managed dialog base class overrides and calls its DialogFragment and FragmentManager parents through short, unclear names: a, b, c, f, y, a field J, and manager.g(). Nobody can tell which lifecycle hook each override is, or what the boolean or the manager check means, without tracing the parent class. That makes the dismiss, show and teardown logic hard to review and easy to break. I want the class written against the standard, documented fragment API names, with every current behaviour kept exactly as it is. Sibling fragment classes should get the same treatment.

Right now the constructor sets J to true. showIfAttached calls a(activity.c(), tag) when the activity is non-null and visible. The a(FragmentManager, String) override checks the UI thread, calls super and catches any RuntimeException. It reports an "exception_showing_dialog_" usage event unless manager.g() holds. a() forwards to b(), and b() calls super only when getActivity() is non-null. f() clears the dismiss listener on this.f when J is set. a(Intent) tags the intent with launched_by_flipboard_activity. a(Context) and c() toggle attached, and y() shuts down the tracker after super.

The logic is fine, but the names hide it. Working from the call shapes and comments, J is the retain-instance flag and g() is the state-saved check. this.f is the dialog, activity.c() yields the support fragment manager, and the overrides are show, dismiss, dismissAllowingStateLoss, onDestroyView, startActivity, onAttach, onDetach and onDestroy. startActivityForResult is already overridden under its public name next to the a(Intent) variant, which fits that reading. Its comment refers to a(Intent) and needs updating too.

I'll use public accessors rather than reaching into parent fields. setRetainInstance(true) replaces the J write, getRetainInstance() replaces the J read, and getDialog() replaces this.f. A straight rename would also work, but then the class would still depend on parent internals instead of the supported API. The final modifiers, the guard on a null activity in dismissAllowingStateLoss, and the swallow-and-report behaviour in show all stay as they are. Reporting still happens only when isStateSaved() is false.

The same renaming is needed in the sibling fragments: ToolbarFragment, AttachmentFragment and ComposeFragment. In those, getContext, getChildFragmentManager, getArguments, getParentFragment, getActivity and the resume and pause hooks replace their short forms. The constructor comment notes that VideoFragment turns the retain flag off again. VideoFragment probably needs to do that through setRetainInstance(false) now; that still needs a look. One thing to watch is overriding with the wrong signature. Each method keeps @Override, so the compiler will catch a hook name that doesn't match.

A test should pin down these behaviours:
- dismiss() goes through dismissAllowingStateLoss and does nothing when there is no activity.
- show() never rethrows a RuntimeException from the super call, and reports only when the manager's state is not saved.
- startActivity and startActivityForResult both put the launched_by_flipboard_activity extra.
- onDestroyView clears the dismiss listener when the fragment is retained.
- attached is true between onAttach and onDetach.
- A freshly constructed dialog reports getRetainInstance() as true.